The performance check widget tests run without anyone signed in. Now that the drawer's sections depend on the signed-in member's role, these tests need to run as a real inspector who is allowed performance checks. That keeps them realistic and stops them depending on leftover state.

Right now WidgetsTest extends StubServerTest and opens PerformanceCheckActivity for car 2005 of the seed, but it never signs in. It probably relied on whatever user state happened to be set. The other suites show where this is going. ClaimListTest is dropping its manual UserInfoData.setSitecd/setOrgid calls, and every screen suite is getting a sign-in before each test. That suggests the drawer, and probably the screens, now take the member's role from a real sign-in against the stub server. I'd rather not poke UserInfoData fields directly, because a real sign-in exercises the same path the app uses.

inspector1 is a PI, and the drawer offers that role the performance checks and the claims, so that's the account these pages need. inspector2 (NT) would also work, but it's the one the grade, diagnosis and ad photo suites use. I'll add a @Before that calls signIn("inspector1", "insp1234!"), matching PerformanceTestBase. WidgetsTest doesn't extend that base, so it needs its own copy. The existing widget assertions should pass unchanged once the sign-in is there.